The menu controller, like several services and controllers around it, is cluttered with needless ceremony. Results are stored in a local variable only to be returned on the next line. A list is created and then immediately overwritten. Long literals are built awkwardly. A raw-type cast produces an unchecked warning. None of this changes behaviour, but it makes the code noisier to read and triggers IDE and static-analysis warnings. The code should read cleanly with identical behaviour.

In the menu controller, InsertPlaybackRecord, QueryPlaybackRecords and QueryPlaybackRecordBySql each assign the service's CommonResult to a local and then return it. Each can return the call directly. The public QueryMenuTreeRecords allocates an ArrayList and then discards it by reassigning newTrees from the private recursive overload, which it calls with Long.valueOf(0). I can declare newTrees with the call's result and pass 0L instead. Boxing gives the same Long value, so the recursion's root parentID stays 0.

The private overload casts getSystemMenusByParentId(parentID).getData() to a raw List before assigning it to List<SystemMenu>. The raw cast causes the unchecked warning. I'm dropping it on the assumption that the service's CommonResult is probably generically typed so that getData() already yields the menu list. I still need to check that signature. If getData() returns Object or a raw type, the code won't compile without some cast, and I'd then use a properly typed one.

The same tidy-up is worth doing in nearby files: the SMS send controller, the user and SMS-code services, and the repair-admin service all have the same single-use-temp pattern, or a (long) 0 that reads better as 0L. Nothing here changes logic or null handling. Existing tests, or a quick call to the menu-tree endpoint, should show the same tree as before. Compilation is the real check.